The helper class in app.encoding that runs single-Uri document queries is called `oc`, and its methods are `b` and `c`. At call sites like MultiHolder's existence and directory checks, readers can't tell what is being queried. Give the class and its two methods descriptive names so callers read clearly, and keep the behavior unchanged.

`oc` holds two static helpers. `b(Context, Uri)` queries the content resolver for the "document_id" column. `c(Context, Uri, String)` queries one named column and returns a string. MultiHolder uses `b` in `checkExists()`. In `isDirectory()` it compares `c(..., "mime_type")` against "vnd.android.document/directory". Nothing about those names says "does this document exist" or "read one string column". I'm renaming the class to DocumentQueries, `b` to `exists`, and `c` to `queryForString`. The method bodies stay as they are, with the same cursor handling and the same columns, so this is a rename and not a rework.

Because the class and its public methods are renamed, every caller of `oc.b` and `oc.c` in the project has to switch. MultiHolder is the obvious one. Other users of `oc` probably exist and still need a search, or the build breaks. `xf` in the same package keeps its name for now. No new test logic is needed. Existing coverage of `checkExists()` and `isDirectory()` should pass unchanged: a missing Uri gives false, and a directory mime type gives true.